When the number of pending drinks is an exact multiple of the batch size, the last upload ends on a full batch and the full drinks sync that should follow never runs. A completed upload should always trigger it. Send failures also go through a result notification when they should be reported as errors.

In syncDrinksLoopCoroutine the pending drinks are sent in batches. A batch is sent whenever (pos + 1) % 250 == 0. The else branch sends the last partial batch and calls syncAllDrinks once that send succeeds. When the count is a multiple of 250, the final element lands in the full-batch branch instead. That branch only resets arr on success, so the full sync is skipped.

I mean to keep the existing batching and have the full-batch branch call syncAllDrinks when pos == jsonDrinks.length() - 1. Rewriting the loop to flush after it ends would also work, but it would disturb the partial-batch handling that is already correct. I'll add a comment there explaining the multiple-of-250 case.

Separately, every failure path (a failed full batch, a failed partial batch, the single-send path and the catch block) calls notifySyncResult(true). I want these to call notifySyncError(true) so failures are reported through the error route. I still need to confirm that notifySyncError exists on SyncDrinksService and behaves as an error report, including how it uses fromLogin.

Tests should cover counts of exactly 250 and 500 (one full sync after the last batch), 251 (full sync after the partial batch), and a failing batch send (an error is reported and no full sync follows that batch).